The view timer on offers doesn't use the seconds the server sends. A push offer carries ViewSecs, and a home top pick carries VSecs and WPnts. But the offer screen and the in-app web page time the view from a different value, and the top-pick reward popup reads a different points value. So the countdown may not start, or may run for the wrong time, and the popup can show the wrong number of Whams. The timers should count down from the seconds in the message or feed, and the popup should show the WPnts amount, so users get rewarded as the server intends.

Right now ShoppingTimerStarter builds its ShoppingCountdownTimer from the ad's timerSeconds. TopPicsWebClient only starts the web-page timer when the top pick's timerSeconds is nonzero, and ResultUiUpdater fills the reward popup from `points`. The data reaches Ad2 under other names. DealsFeedParser puts VSecs into videoSeconds and WPnts into wPoints. A push message's ViewSecs probably ends up under yet another name, or nowhere. So timerSeconds stays 0 on these paths. The top-pick timer then never starts, and the shopping timer runs for zero milliseconds.

The code hints at a quick fix: have the parser also set timerSeconds and points. I would rather name the Ad2 fields after the keys they hold: viewSecs for the push offer, vSecs and wPnts for feed items. Then each reader uses the field its data really fills, and no field sits there looking valid but never set. The parser, the starters and the popup updater all move to the new names. Anything else that reads timerSeconds, points, videoSeconds or wPoints still needs a look, and so does the path that maps push JSON into Ad2.

The existing tests must come from real data, not hand-built objects. In the web page test I now open the top pick from the home screen, with a backend ad carrying UrlOpenType 3, VSecs 15 and WPnts 8. The test checks that the countdown shows "15", that nothing is awarded after 14 more seconds, and that 8 is awarded one second after that. A pick already marked seen still should not award again.

In the push message test, the offer now carries ViewSecs 15. After the offer screen opens, I wait for countDownTimer to be set and check that the countdown text reads "15". One snag: the timer's progress animation, left unscaled, makes Robolectric move the clock on, and then the text could already be below 15. Before building the activity I set ValueAnimator's duration scale to 0, by reflection, so the first tick can be read as it is. The Lat and Long checks stay as they are.